Across the screens, the history and report fragments use bare magic numbers for Android constants. A bottom sheet is expanded with a literal 3 that needs a comment to explain it, and loader dialogs get a transparent background from a literal 0. Readers must know the framework values by heart. The code should use the framework's named constants instead, with no change in behaviour.

In BbpsHistoryFragment the filter bottom sheet calls sheetBehavior.setState(3), with a comment that 3 means expanded. In loadHistory, when loadMode is "first", the custom loader dialog's window background is set through AppUtils.setWindowBackground(0, ...). Both literals match framework values: BottomSheetBehavior.STATE_EXPANDED is 3 and Color.TRANSPARENT is 0. So swapping in the names changes nothing at runtime. It only makes the intent readable, and the comment about 3 is no longer needed. I'm keeping the AppUtils helper calls as they are rather than inlining a ColorDrawable, so the change stays a pure readability fix. The file needs an import of android.graphics.Color. BottomSheetBehavior is probably imported already, since sheetBehavior is typed with it, but I'll check.

The same pattern is repeated in sibling screens: AadhaarPayHistoryFragment, AddMoneyReportFragment, and several places that call new ColorDrawable(0) or findDialogView(0, ...). I'll sweep them together so the codebase stays consistent. There is no new behaviour to test. A quick manual check should confirm that the sheet still opens fully expanded and the loader still shows a transparent window.